The start-chain tests can only bring the game up once per JVM, because the emulator helper can start it but cannot start it again or wipe its saved data. That makes it impossible to test the first launch on a phone that has never saved, to test that a setting saved in one session changes the next start (the intro demo), or to test quitting from the exit prompt and launching again. The helper should be able to clear the emulator's record stores and relaunch the game the way a user would, with a running game quitting first. It should also be able to tell whether the game's MIDlet is still alive, so tests can wait for the game to finish quitting.

Today the helper has start(), which launches the emulator, takes the MIDlet's class loader and fetches GameCanvas.getInstance. Once a test has run, every later test sees whatever state and RMS contents the earlier ones left behind. The new tests need a fresh start on an empty RMS, a start after settings were saved with skipIntro on, and a way to check that LSK on the exit prompt really destroys the MIDlet.

A relaunch should follow the user's path. If the game is running, I call returnToMenu on the game, which quits it, and wait up to 5000 ms for running() to turn false, with a short settle sleep after that. I decide "running" by checking that MIDletBridge.getCurrentMIDlet() is non-null and its class is Game.MIDlet3D. Then I reach the Common instance through its private "instance" field and call initMIDlet(true). Reflection is ugly here, but the alternative would be tearing the whole emulator down, and that would throw away the RMS that I want to keep across the restart. I wait up to 10000 ms for a new MIDlet3D instance, one that differs from the old one. After that I refresh the loader, because the game's classes are loaded afresh and references taken earlier would be stale. I also re-fetch the canvas.

If nothing has started yet, restart() simply calls start(). clearStores() returns at once in that case, since the RMS is still empty; otherwise it deletes every name from listRecordStores. While writing the tests I found a bug in RaceGame.resume: after a pause on the exit prompt, previousScreen still held 4, so RSK kept returning to the prompt. resume now sets previousScreen back to 8. The tests should pin down the intro demo and the 0-key skip, pausing on hideNotify, the exit confirmation flow, and RSK after a pause on the prompt.